The Register button on the login screen currently goes straight to the "get ready" screen, so new users never see or accept the terms and conditions. Register should first show the terms screen. Accepting the terms, once the box is ticked, should lead on to the "get ready" screen. Cancelling should return to login without auto-login. The Robolectric tests that walk the registration path must follow the new route.

Today `LoginActivity.goToRegistration` starts `GetReadyForRegistrationActivity` directly and then finishes. I'll point it at `AccountRegisterTCActivity` instead. That terms screen has `cbAccept`, `btnSave` and `btnCancel`, and it probably already forwards to the get-ready screen on save. That forwarding still needs a look. Several tests depend on the old route: the setup in `AccountRegisterActivityTest` and `GetReadyForRegistrationActivityTest` each click `btn_register` and expect `GetReadyForRegistrationActivity` as the next activity. Both will break.

I don't want to copy the longer sequence into each test: click Register, land on terms, tick the checkbox, press Save, land on get-ready. I'll put it in one public static helper next to the existing `next` helper in `AccountRegisterActivityTest`, and the other test class will import it statically. The checkbox must be ticked before Save, because Accept is probably gated on it. The helper should reach get-ready only through the real path, with no shortcut intent. I'll also add a test in `LoginActivityTest` covering the other branch. It pins down that Register opens the terms, and that Cancel starts `LoginActivity` with the "ACTION" extra set to "NO_AUTO_LOGIN", so the user isn't logged straight back in.